The helper for the Chrome DevTools HTTP client is awkward to use from tests and callers that want the client passed in explicitly. The `/json/version` reply also needs a proper serializable shape that holds the debugger WebSocket URL. Without both, the connection code that finds a browser's DevTools endpoint cannot be tested against a small local HTTP server.

Right now `withCdpHttpClient` takes a lambda with an `HttpClient` receiver. The new `ConnectionTest` writes `withCdpHttpClient { client -> pollDevToolsEndpoint(client, "localhost", port) }`. A receiver lambda takes no explicit parameter, so that form does not compile. I am changing the body to an ordinary parameter `(client: HttpClient) -> R`, which makes the client explicit at each call site. The helper still creates the client and closes it with `use`. Any existing callers that rely on the implicit `this` need a look and a rewrite.

`getWebSocketEndpoint` decodes the response with `body<BrowserInfo>()`, so the type should live next to it as an internal `@Serializable` class. It carries only `webSocketDebuggerUrl`. Real replies and the test fixture include other keys such as `"Browser"`, so I still need to confirm that the client's `Json` setup ignores unknown keys. Because the field is non-nullable, a reply without it fails to decode. The connection code probably has to turn that failure into the "invalid response" `FailedToStartSessionException`. The tests pin that message, and they also check that the resulting URI takes host 127.0.0.1 when the caller passes "localhost", keeps the caller's port and takes the browser's path.